The test helpers in PrintsFlow press controls by calling performClick directly on views. This skips real touch dispatch, so tests can pass even when a control is covered, off-screen, or would not take a user's tap. Clicks should go through actual taps.

Right now clickText finds the text view and climbs up the parent chain until it reaches a view with click listeners. It then calls performClick on that view and idles. The quantity picker does the same with performClick on the increment button inside the dialog. Neither path touches the window's touch dispatch. Overlapping views, a button hidden behind something, or a view outside its parent's bounds are never noticed, and the parent climb guesses which ancestor the user would hit.

AppTestSupport already offers a tap helper, so I plan to tap the found view where it sits in the window and let dispatch pick the receiver. That makes the parent-walking loop unnecessary. Since the test support already has idling, I probably don't need an explicit idle afterwards, but I should check that tap does idle. The dialog case matters too: the tap has to reach the dialog's own window, not the activity's, so I should confirm tap resolves the view's window. Tests should show that a covered label doesn't register a click and that the increment steps still change the quantity.